The selectable image adapter names its Glide types, its album and drag callbacks, and its coroutine helper through unclear short names and an old utility package. Related adapters and loaders are moving to the readable Glide API names (Glide, RequestManager, RequestBuilder, BaseRequestOptions) and to the shared app.util CoroutineUtils. Unless this adapter follows, it stops lining up with them and gets harder to read and maintain. The adapter should refer to these types by their real names, with no change in how thumbnails load, clear or get selected.

Today the adapter imports com.bumptech.glide.o_2 and r_2 and takes CoroutineUtils from utils. It declares albumCallback and dragCallback as wi.f_2, and it reaches Glide through com.bumptech.glide.b_2. That happens in two places: when it clears a recycled image view whose activity is still alive, and when it loads a thumbnail. The result of applying options and the 200 by 200 override is held as v6.a_2. None of these names says what the type is.

The other adapters and GlideBitmapLoader are switching to RequestBuilder, RequestManager, Glide and BaseRequestOptions, and to app.util.CoroutineUtils. This file has to follow so the codebase agrees on one set of names. I will rewrite the imports, point both Glide entry calls at Glide, and type the override result as BaseRequestOptions. The callbacks become kotlin.jvm.functions.Function3, next to the Function0 callback and Function2 clickListener the class already uses. I keep the method calls themselves (e, b, I, j, E) and the p6/x6 option objects exactly as they are. Renaming only the types keeps load behaviour unchanged, so I can migrate the calls separately and with care.

The body still has some references by the old short names. The local requestManager is typed r_2, and override is cast to o_2 before the listener is attached. I need to check each of these against the new imports. Moving the callbacks to Function3 also means checking wherever the adapter is constructed and wherever albumCallback and dragCallback are invoked, so the arguments match three-parameter functions.

Tests should pin down that behaviour does not change. A recycled view showing another path reloads, and the same path is skipped through the tag check. The Uri is preferred over the path as the load model. The thumbnail is still requested at 200 by 200. Clearing is skipped when the activity is gone. The selection set and the album and drag callbacks should still fire as before. A clean build is also needed, to confirm every type reference resolves.